The battle stage tests only pass in one fixed order. The game's data lives on across tests in the same JVM, so a hero levelled up in the won-stage test keeps those levels, and that test is forced to run last. Each test should start from fresh game data, independent of order, so tests can be run singly or reordered.

Today BattleStageTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a comment explains why: the hero levelled up for the won stage keeps his levels, so that test has to come last. The save is cleared between tests, but GameData is static and is only loaded once per JVM. Clearing the save therefore does not undo what a test changed in memory. Pinning the order hides the leak instead of fixing it, and it breaks as soon as a test is renamed or added.

I want startStage, which every battle test goes through, to re-read the game data from the cleared save before the save is set up, the same way the loader does on first start. I guard the call with GameData.getAlienData(0) != null so the reset only happens when data has already been loaded, and the first start goes through the normal loader. With that in place, the ordering annotation and its imports can go. A test should show that the won-stage test's hero levels no longer show up in a test that runs after it, whatever the order. I still need to check that initGameData does not depend on state the boot step sets up later.